The card list adapter uses names that hide what the code does. Its method for clearing a deleted review says it takes an order item ID, but it matches on the review's asset ID. The card click callback names its arguments as a folio and an auction flag, but it gets a list position and a flag this adapter always sets to true. The deletion listener's own docs say item ID too. Readers and callers are misled about which ID to pass. The names and comments should describe the real values, with behaviour unchanged.

Right now removeReviewFromOrderItemID(int VV_ID) walks itemsList. It skips items whose VV_REVIEW is null. It compares VV_REVIEW.getAssetID() with the argument, calls emptyReviewData() on the first match and breaks. So the value is an asset ID. Neither "order item ID" nor "VV_ID" says that. The deletion listener names its parameter itemID in one place and orderItemID in ActivityOrderDespatched, and those code paths also compare against getAssetID(). OnCardItemClickListener declares onCardItemClick(int folio, boolean isAuction). The onClick handler passes the bound position and a literal true, and the comment repeats the auction wording. The pager variable tempMyFriendPagerAdapter is just the pager adapter for this card.

I want a pure rename: a method name and parameter that say "by asset ID", a position parameter, a neutral name for the boolean, and a plain name for the pager adapter. The meaning of the boolean is probably "the click came from this adapter". I should check the implementers before settling on localClick. I am not changing types or adding an enum. Java parameter names do not bind implementations, so implementers keep compiling, and a type change would spread the work with no gain. The matching logic stays the same, including the break after the first match.

Other code has to follow. The call in ActivityMyJewellery.onProductReviewDeleted must use the new method name. The listener interface and its Javadoc should say asset ID, and the anonymous listener in ActivityOrderDespatched should match. In ActivityMyJewellery, the inline broadcast and extra strings can point at the existing constants. The tab-population comment must follow the renamed populateCategoryTabs.

A test should check two things. Clearing by an asset ID empties only the first matching item's review and skips items with no review. A card click still delivers its position and true.